CJPayViewUtils now lives under app.util instead of app.common. The screen-size helpers that AnimationUtils2 reads through ScreenUtils are now reached through ToastUtils2. Because of this, AnimationUtils2 and the guard classes that import the old package no longer compile. They should build again against the new locations, and the dialog positioning and slide animations should keep working the same way.

Today AnimationUtils2 imports CJPayViewUtils from app.common and calls ScreenUtils for screen height, screen width and status bar height. Those values feed three places: the gravityY calculation for centering a window under the status bar, the horizontal slide that starts at the full screen width, and the vertical slide that uses the screen height. Since the helpers have moved, these references probably no longer resolve. I plan to repoint the import to app.util and call getScreenHeight, getScreenWidth and getStatusBarHeight on ToastUtils2. I am not adding a local wrapper or keeping a ScreenUtils shim, because that would only keep two paths alive for the same thing.

The guard files that import CJPayViewUtils need the same import change. Other callers of the old package may exist and still need a look. ToastUtils2's methods should take an activity and return the same integer values ScreenUtils returned. If they do, the fallback to centering still applies when height is zero or gravityY is not positive. A test should check that the y offset is computed the same way, meaning screen height minus window height, halved, minus the status bar. It should also check that slide start positions still match the screen dimensions.